On the Zip files screen, deleting selected items drops every selected row from the list, even when a file or folder could not actually be removed from disk. The list then misrepresents storage. Separately, refreshing the list after extraction touches the list the adapter displays from a background thread. Rows should disappear only for items that are really gone, and the post-extraction refresh should be safe.

In the delete confirmation, AllZipActivity calls deleteListFiles on each selected model and then removes all of lstSelectedZip from lstZip. deleteListFiles ignores the results of delete(), so an entry whose delete fails stays on disk but still loses its row. My fix is to check documentModel.getDocFile().exists() after each deletion, collect only the vanished models, and remove just those from lstZip. For a directory, deletion is depth first. If any child can't be removed, the directory itself probably survives and keeps its row, which is correct. Selection clearing and setBottomData stay as they are. The same pattern applies to the delete handlers in AllFolderActivity and DocumentListActivity, and the deleteListFiles doc comment should say that a surviving entry keeps its row.

The extraction task calls getAllZipFiles() at the end of doInBackground. That replaces the contents of lstZip on the worker thread while the adapter may be reading the same list on the UI thread. I'm moving the rescan into onPostExecute, inside the isFinishing() guard, just before documentListAdapter.updateList(lstZip). It still runs after a failed extraction, so partial output appears. A test should run the task's background runnable on a real thread and check that the extracted file is not yet listed, then idle the main looper and check that it is.